The product detail screen's main content no longer fits the code around it. It still builds its restock action and its list content from generic shared classes that other screens are moving away from, and it asks the fragment for a banner handler instead of its banner view model. It also wraps the fragment's content state in a fresh holder object on every composition pass before handing it to the product list. I want this content to use product-detail-specific pieces, to hand the banner its view model, and to give the list the content state as it is. Then the screen builds against the current fragment and list APIs.

Right now this content function does several things with generic types. It remembers a restock action, keyed on the fragment, priceState, subtitle and countState, and builds it as a FragmentStateAction with the discriminator 5. It stores the column policy in a variable typed DefaultsHolder. It gets a BannerHandler from productDetailFragment.getBannerHandler() and passes it to BannerWebViews.render. It wraps productDetailFragment.contentState in a new ObjectHolder on every pass. It remembers the list body as a ProductListContent built from twenty captured values.

The cause is that nearby code is moving from catch-all lambda and holder classes to names that say which screen and which action they serve. Other screens already follow this, for example the order detail confirm lambda and the terms action lambda. The fragment now exposes its banner as a view model. This content still points at the old shapes, so it no longer matches its collaborators.

My plan is to keep the structure and change only the types. The restock action becomes a product-detail state action. It takes the same four captures in the same order plus the same discriminator, and the same remember keys guard it. The list body becomes the product detail's own content class. It keeps the same twenty arguments in the same order, and its invalidation expression stays the same. The column policy variable takes the type that ColumnPolicies.rememberWithDefault actually returns. The banner comes from getBannerViewModel() and goes to BannerWebViews.render in the same argument position.

I could keep ObjectHolder and only adapt its constructor. But allocating a wrapper on every pass just to carry one reference gains nothing, and it hands ProductList a new identity each time. Passing contentState itself gives the list a stable value. Before I rely on that, I need to look at the first parameter of ProductList.render and check that it takes the state directly and no longer unwraps a holder. Otherwise the list would read the wrong object. The comment above that line still talks about a new ObjectHolder on every pass, so it deserves a second look once the wrapper is gone.

Edge cases are few, because the remember and invalidation logic stays as it is. The renderHeader call still runs on every pass, between ProductHeader and the banner. The list modifier keeps its single non-zero inset of 80. What I must confirm is that the new state-action class behaves like the old one for discriminator 5. It should read the same subtitle, price and count values and act on the same fragment. The new content class must also map each of its twenty constructor parameters to the same role. With that many same-typed state arguments, a transposed pair would compile and then quietly misbehave. Elsewhere, any other code that calls getBannerHandler or builds ProductListContent for this screen probably needs the same update, and I will search for those.

A test should pin down that the restock action invokes the fragment with the subtitle, price and count it captured. It should check that the banner renders from the fragment's view model. ProductList should receive exactly the fragment's contentState instance, and the same instance on a second pass. Finally, the remembered list content should be rebuilt only when one of the listed keys changes, for example scrollState or cartState, and otherwise stay the same across recompositions.